Pressing Back on the main screen always closes it, even while a channel is playing. Back should leave the main screen only when nothing is playing and keep it open during playback, so a stray Back press doesn't interrupt what the user is watching.

Right now MainActivity.onBackPressed calls super.onBackPressed() first, before anything else. That default handling finishes the activity no matter what, so the later `if (!isPlaying)` branch can't hold the screen open: by the time it runs, the activity is already finishing. The fix is to drop that unconditional super call and let the existing branch decide. I still need to confirm that the not-playing path finishes or leaves the activity itself, probably through finish() or a super call inside the branch, so that leaving when idle still works.

The test uses Robolectric's setupActivity and sets Data.isPlaying, which is probably what isPlaying reads. With it set to true, Back must leave isFinishing false. With it set to false, Back must make isFinishing true. Because this is shared static state, TestSupport.resetData also has to reset Data.isPlaying to false so other tests don't inherit a playing flag.